When a home-or-business citation (type 3) is stored in the local citations table, the home or business it concerns is not kept. The citation number and citationSaved are stored, but the business or house number, owner name, address, property type and id are lost. A saved type 3 citation read back from the database therefore has no business or house information, and a later sync or listing cannot say which property it was issued to. The details of a stored type 3 citation should come back the same as they went in.

Today the insert switch writes the driver, document and vehicle columns for type 1 and only the vehicle columns for type 2. For type 3 it writes nothing but citationSaved. The table has no columns for a home or business, and the cursor mapping builds vehicle details for every row but never builds a BusinessOrHouseInfo. So the BusinessOrHouseInfo that the wizard attaches to a type 3 citation is dropped on save. A saved type 3 citation comes back without it.

The simplest fix follows the existing pattern of flat columns on citations_info per type. I add five columns: home_or_business_id, home_or_business_number, home_or_business_owner_name, home_or_business_address and home_or_business_type_id. The type 3 case writes them, the cursor-to-citation mapping reads them only when citationTypeId is 3, and the projection array gets the same five names. A join against the home_or_business table is an option, but that table is keyed by number and owner and carries counters like warning_count. Storing a snapshot on the citation keeps what was printed, even if that record changes later. The helper's CREATE TABLE also needs the columns, and DATABASE_VERSION goes from 9 to 10. The helper's own comment says any version change drops and recreates every table, so installed devices lose their stored data, including saved citations. That is the known cost of this helper's upgrade path, not something I add here.

Edge cases: the id may be null for a business or house that has no server id yet. getLong on a NULL column returns 0, and the sync request probably turns 0 back into null. I should check that, and note it in a comment where the id is read. The type id read with getInt has the same NULL-to-0 behaviour. On insert I call getBusinessOrHouseInfo() directly, so a type 3 citation without that object would throw. The wizard probably always sets it, but the callers need a look. Rows of other types leave the new columns at their default and are not mapped.

The existing wizard test already saves a type 3 citation for number '27' and owner 'Panaderia La Esquina'. It only counts the citations_info row by type and citation number. I tighten that check to also match home_or_business_number and home_or_business_owner_name on the same row. That way the test fails if the type 3 insert stops writing the new columns.